The editor screen no longer fits the callback contracts that its bottom sheets now use. The captions sheet, when closed while no captions are being generated, now asks its host to stop captions work under a new contract. The volume dialog and the music-track picker have also moved to new listener types. The editor still implements the old interfaces, so those signals never reach it. The editor should again receive and handle these events: stopping captions, volume changes and restores, and track results.

Today EditorFragment implements feature.TrackResultCallback, VolumeCallback and CaptionsCallback. The sheets now expect OnMusicTrackHandler from the SDK core UI package, VolumeChangeListener from app.editor.dialogs, and CaptionsBottomSheetCallback. CaptionsBottomSheet, in its fallback branch, calls callback?.onCaptionsStopRequested() and then dismisses its dialog. So the fragment has to be one of those types, or the cast or lookup of the host will fail or return nothing. I swap the supertypes to CaptionsBottomSheetCallback and VolumeChangeListener.

For the track handler, I import OnMusicTrackHandler under the alias TrackResultCallback. That keeps the supertype list and any other mentions of that name in the file unchanged, which is less churn than renaming every use. The volume contract renames two methods. onPreviewModeChanged becomes onEnabled, and it still does nothing. onVolumeDiscarded becomes onVolumeRestored, and its body stays as is: it logs and, for video, applies the volume in both the voice and objects branches. onVolumeSheetOpened keeps its name.

I still need to check that the override calling viewModel.cancelCaptions(true) has the name and signature of onCaptionsStopRequested. I also need to check that the methods of OnMusicTrackHandler match the existing track overrides, since the compiler will flag any mismatch. A test should show three things. Closing the captions sheet with no generation in progress calls cancelCaptions(true). Restoring the volume for video returns the screen to the voice or objects state while still applying the volume. Track results still reach the fragment.